Snackbar helpers are spread over two classes that share the name `MessageUtils`, one in the app's utils package and one in the UI components module. Callers import whichever one they find first, and it is hard to tell which one a file uses. We want one shared snackbar helper in the UI components module, named for what it does, and every caller in the app moved onto it. The network-check helpers should behave exactly as they do today. When the network is unavailable they should show the same "need network" message and return false.

The network-validation helpers in this class check `NetworkStatus.isAvailable`. When it is false they show `R.string.need_network_msg` through the UI-components `MessageUtils` and return false; otherwise they return true. There are several overloads. One shows the message in a fragment's container. Others show it on a given snackbar view, passing either the resolved string or the resource id. The rest show it on a fragment or an activity. The nullable variant shows nothing when `snackBarView` is null but still returns false. None of this logic needs to change. The problem is only which helper class it calls.

Other parts of the app import a different `MessageUtils` from `com.welsafen.mobile.utils`. Having two classes with the same simple name is the confusion I'm removing. The cleanest fix is to give the shared helper a descriptive name, `SnackbarUtils`, in `com.welsafen.uicomponents`, and point every caller at it. I could keep the old name and only delete the app-side copy, but the name would stay vague and ambiguous in search results. In Java I switch the import and rename each call site. In the Kotlin files I can import `SnackbarUtils as MessageUtils` so their bodies stay untouched, which keeps that part small.

The new class has to offer every overload this file relies on. Those are `showMessageInContainer(Fragment, int)`, `showMessage(View, String)`, `showMessage(View, int)`, `showMessage(Fragment, String)` and `showMessage(Activity, String)`. The passcode options screen also needs `showMessageWithAction` with a text, an action label and a click listener. I still need to check that each of these exists with the same signature and the same behaviour as the old versions, including how the container is found. The old app-side class and the remaining callers that are not converted yet also still need a look.

A test should pin down the unchanged contract. With the network unavailable, each validate method shows `need_network_msg` and returns false. With the network available, each returns true and shows nothing. The nullable variant must not fail when `snackBarView` is null.